The comment reply flow passes two optional integers from the reply dialog to the send calls, but every screen names them differently. The dialog calls them visibility and request_reply. The dynamic detail screen calls them lat and lng, as though they were coordinates. Other screens use isPrivate/isAnonymous or anonymous/isPrivate, sometimes in the opposite order. The dialog fills the first value with the privacy choice: 3 for anonymous, 2 for private, otherwise null. Anyone reading the callers can easily misread or swap the two. I want one consistent, accurate naming across the dialog listener, the fragments and the view models, with no change in behaviour.

On the dynamic detail screen there are three places that open CommentReplyDialog with an OnReplyListener: the top-level comment on a bubble, a reply to a comment, and a reply to a reply. Each overrides onReply(content, lat, lng), wraps the send in CommentInterceptor, and calls viewModel.sendComment with the named arguments lat = lat and lng = lng. The dialog comment says the first integer is 3 when anonymous, 2 when private and null otherwise. It has nothing to do with a location, so "lat" is simply wrong. The interface itself uses visibility and request_reply. Kotlin also warns when an override renames the interface's parameters, because named arguments would then depend on whether a call goes through the interface or the implementing type.

I'm settling on privacyType and privacyMessage and using them everywhere: the OnReplyListener declaration, each override here, the sendComment parameters on DynamicDetailViewModel, and the equivalents in the list screen, the comment detail screen and their view models or presenters. Renaming only the lambda parameters locally would not be enough. These call sites pass named arguments to sendComment, so its parameter names have to change in step or the code won't compile. That is also a useful check that no caller gets left behind. I keep the order exactly as it is. The first slot stays the value the dialog computes from the anonymous and private checkboxes, and the second slot keeps whatever the dialog already passes. This is purely a rename, and the values travel positionally to the API just as before.

Edge cases are limited to nulls. Both values can be null and must still arrive as null. Other implementers whose names suggested the opposite order, such as anonymous/isPrivate, need a careful look to confirm they only relabel and never swap arguments. A test should pin down that choosing anonymous, private or neither produces 3, 2 or null in the first position of the request. It should also check that the second value reaches the same position as before.